Saving annotation changes has to write new objects with correct object numbers and a correct cross-reference table. Today the annotation writer cannot use the shared xref entry list, and new objects are counted by the wrong entry field. That risks clashing or skipped object numbers.

The xref entry list takes an `ObjWriter` as its owner. `AnnotObjWriter` builds one with `this`, and it is not an `ObjWriter`, so the owner becomes a plain `Object`. `XrefEntryComparator` needs the same widening. Nothing in the list uses the owner for anything beyond storing it.

The other problem is the entry fields. `XrefEntry.offset` has held the object number and `size` the file offset. The xref writer and the comparator now use `objectNumber` for the number and `offset` for the byte position. `addElement` still tests `xe.offset >= numXRefEntries`, so after the rename it would compare a file position with the original table size and count almost everything as new. It has to test `objectNumber`.

This count matters. `numNewObjects` is added to the xref size to pick the next free number, for example in the form-field filter that gives a field without a reference a new one. Rewritten existing objects have numbers below the original size and must not be counted. A number exactly at the original size must be counted.

A test should add a mix of existing and new entries. It should check `numNewObjects` and that newly allocated numbers are consecutive, starting at the original size.